The device classes that read the address from the settings text field call toString() on a value that is already a String before splitting it. It is noise repeated across every relay board class. I want it gone everywhere, with no change in how IP, port or serial address are parsed.

In this class, ParseIP takes SettText1.getText(), calls toString() on it, and splits it on the separator from text table entry 3320. The separator is a regular expression, and ParseIP keeps element 0. ParsePort checks element 1 with isNumeric and parses it. If element 1 is missing, it catches ArrayIndexOutOfBoundsException and falls back to parsing Port. The result of getText() is a String, and toString() on a String just returns the same object. The call does nothing and only makes the long expressions harder to read.

I am dropping only the toString() call and leaving the split, the indexes and the fallbacks alone. I considered pulling the repeated split into a local variable, as IP8Relay already does, but that would restructure each method, and this cleanup should stay mechanical. The same edit goes into the LAN4, LAN12, DAEnetIP2/IP3 boards and IP8Relay. The remaining device classes probably need the same look. A test should confirm that "host", a separator, then "161" still gives that host and port 161. Text with no separator should still give the whole text as the IP and the stored Port. A non-numeric port part should still keep the stored Port.